The chat activity has reorganised the members that the item-menu callbacks depend on: its item list, the view that is told about list changes, and the method that refreshes or persists the chat now go by different names. The callback that inserts a system image still uses the old ones, so the build breaks. It needs to work against the activity's current members and keep its existing append and insert behaviour.

Right now the callback builds a ChatItemInfo from a SystemRoleInfo and a SystemImgMessageInfo for the chosen path. When insertIndex is -1 it appends the item and calls onChatMessageAdd. Otherwise it inserts at insertIndex + 1 and calls onChatMessageInsert. Either way it ends with refreshChat(false, null). On the activity the list is now chatItemList, the notifications go through editView, and the closing step is saveDraft(false, null). The sibling listeners and callbacks, such as the pop-style and audio listeners and the image and video callbacks, are moving to chatItemList and editView as well. So this is the same mechanical update, not a reason to redesign the insert logic.

I keep the index handling exactly as it is. -1 appends, and any other value must lie between 0 and size-1, or add() throws. I still need to confirm that saveDraft takes the same two arguments with the same meaning, and that it still causes the refresh that refreshChat used to. A test should check that -1 appends at the end and that an index of size-1 appends after the last item. It should also confirm that the editView notification and the draft save both happen.